The Retrofit interface AdobeTargetProxy declares its execute and prefetch delivery calls as returning an unclear type named x_2, imported from the RxJava 3 core package. Readers cannot tell what these calls emit. Both should plainly declare that they return a single ExecuteResponse or PrefetchResponse.

In AdobeTargetProxy, the two POST calls return x_2<ExecuteResponse> and x_2<PrefetchResponse>, and the import is io.reactivex.rxjava3.core.x_2. The name tells the reader nothing. Each method sends a request body plus client and sessionId query parameters and gets back one response, so Single is the right type. Completable fits only the notification call, which its comment says ignores any response body. Related interfaces are moving from a0_2 to Single under io.reactivex, and this file should follow the same pattern. Here, though, the import must be io.reactivex.rxjava3.core.Single, not the RxJava 2 package those other files use.

Only the two return types and the one import need to change. Retrofit needs an RxJava 3 call adapter registered to produce Single. That setup, and any callers that subscribe to these methods, probably still need a look. A test should confirm that both delivery methods emit one parsed response and propagate HTTP errors as onError.